The shared preview player keeps track of which album's preview clip is playing, but the accessor for that value is named as if it held a media URL. Every list adapter stores and compares album ids there. This forces each screen to carry a comment explaining that the "URL" is really an id, and it invites someone to store an address there and break the icon matching. The value should be named for what it holds: the album id of the current preview. Preview play, pause and icon behaviour should stay exactly as it is today.

In this adapter, the preview player's source value is used in four places. The refresh runnable treats a row as live when the player reports isPlaying() and getSourceUrl() is non-null. The list listener compares each album's getId() against getSourceUrl() and calls notifyDataSetChanged() on a match. The bind code shows the pause icon only when the player is playing and getSourceUrl() equals album.getId(). The click handler either clears the source and pauses, or stores album.getId() through setSourceUrl before it builds the MediaItem from the summary path.

The problem is the name, not the behaviour. Nothing here ever puts a URL in that slot. The actual clip address is built separately from getSummaryPath(), while the slot always receives an album id. The comments here and in the other adapters all explain this mismatch, which shows the name is misleading. I will rename the pair in PlayerHolder to getSourceAlbumId and setSourceAlbumId and update every caller.

The code also suggests a different fix: keep the URL name and store the real preview address there. I reject that, because every comparison is against album.getId(). The listener, the icon check and the click toggle would all need to rebuild or look up the URL for each row, and two albums could share a summary path. Renaming keeps the stored value and all comparisons the same and only makes them honest. It also touches the least code.

The rename has to reach PlayerHolder itself, including its field and accessors, and this adapter. It also has to reach PersonalRecommendAdapter, AlbumListAdapter, ShopAdapter and probably other screens that drive the preview player. The build will flag any missed caller, since the old methods will no longer exist. Some comments in the other adapters still call the value the "source URL", and those need a look so the wording matches. One edge case keeps its current behaviour: the bind code and click handler dereference the source with equals() as soon as isPlaying() is true. If the player can be playing while the source is null, for example after another component starts it without setting an id, that call would throw. That is a separate question and still deserves a look. The null check in the refresh runnable and the id-first ordering in the listener stay as they are.

Since the behaviour should not change, a test should fix the existing contract under the new name. Setting a row's album id and starting playback should make that row show ic_try_listen_pause and leave other rows on ic_try_listen_play. Tapping the playing row should clear the stored id and pause, so the rebind draws the play icon. Tapping a different row should replace the stored id with that row's id. A full compile of all modules should confirm that no callers of the old accessors remain.